The HTTP helper class hardcodes the API base address separately in its post, get and get4lhs methods. That means the client cannot be pointed at a different server, such as a test or staging backend, without editing the code and rebuilding. All requests should use one configurable base address, so switching servers is a single change.

Right now post, get and get4lhs each build their URL by prepending the same literal base string to the api path. GameConst already defines a URL constant with that same value, but nothing in this class reads it. The duplication is the real problem. GameConst.URL is becoming overridable through a system property that falls back to the current address, and these three copies would silently ignore that override. So the fix is to route all three methods through GameConst.URL rather than inventing another setting here. That keeps one place to configure the base address. The default value stays the same, so behaviour is unchanged unless the property is set.

GameConst is a new import for this class. The ad client in HttpUtils keeps its own base address with a separate property, which is deliberate because it talks to a different host. A test should set the property and check that post, get and get4lhs all build their URLs from it, and that without the property they still use the default address.